The thumbnail page-opening coroutine in PDFThumbnailActivity's flow is hard to read and maintain. It names its types only through short, unclear identifiers: the continuation, the coroutine scope, the DocsStore state and each file entry. Its fields are read as bare letters such as `.b` and `.c`. Other openers that read the same DocsStore state are moving to the standard Kotlin and coroutines types. This class should use those same types too, so that every reader of the state treats it the same way. Behaviour should not change: the lookup of a file by its absolute path must work as before.

`PageOpenTask` is a two-argument coroutine body. `i` casts its first argument to a scope type and its second to a continuation. It then builds a fresh copy through `j` and runs `l` with `o_2.a`. Inside the body it reads `DocsStore.state.getValue()` as `m_2` and iterates its `.c` field. It casts each element to `h_2` and compares the absolute path of the `File` in `.b` against `filePath` with `i_2.a`. The first match wins, and a missing entry or a null file yields null. None of those letter-named types tells a reader what the data is.

The openers in `app.split` and `PDFReaderActivity` now treat the DocsStore state as a `kotlin.Triple`. In that Triple the file list is the second component, and each entry is a `kotlin.Pair` whose first component is the `File`. They also use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. If this class keeps its own cast types, the same state is read in two vocabularies, and a mismatch could surface as a `ClassCastException` at runtime. So I am switching the casts to `Triple.getSecond()` for the list and `Pair.getFirst()` for the file. The continuation parameters and return type of `j`, and the constructor, become `Continuation`, and the scope cast in `i` becomes `CoroutineScope`. I am leaving the superclass `j`, the interface `e_2`, `i_2`, `o_2`, and the method names and argument order of `i` and `j` untouched. Renaming those pulls in more call sites than this step needs.

The behaviour has to stay identical. The scan remains linear with an exact string match on the absolute path, so a relative or differently written path still finds nothing. A null entry and a null file still both lead to null. The risk is picking the wrong component. If the file list were not the second element or the `File` not the first, every lookup would fail or throw. I also still need to confirm that whatever writes `DocsStore.state` actually stores a `Triple` of that shape.

A test should put a known list into `DocsStore.state` and check three things. It should find the entry for an exact absolute path, return the first of two duplicates, and return null for a non-matching or relative path. It should also confirm that `i` still runs the body through a fresh instance from `j`.